Several SDK classes compare against raw numbers where Android defines named values: API levels 23 and 24, uid 1000, and the tethering uid -5. Some also leave unused telephony lookups and redundant empty argument arrays. These should read with the platform's names and carry no dead code, with no change in behaviour.

In DeviceInfoCollector, the branch that narrows to the default data subscription is gated on `Build.VERSION.SDK_INT >= 24`. Level 24 is `Build.VERSION_CODES.N`, so I use the named constant. The comparison stays `>=`, which keeps the gate the same. The reflective call that gets the default subscription id passes `new Object[]{}` to `ReflectionUtils.invokeMethod`. That is probably a varargs parameter, so leaving the argument out passes the same empty array. I still need to check the signature to confirm no other overload gets chosen. The null-unboxing risk described in the comment stays as it is, and the callers still catch Throwable.

The same cleanup applies in the other classes. DataUsageTracker uses `VERSION_CODES.M` for 23 and drops a `TelephonyManager` it fetches but never uses, along with its import. DataUsageHelper uses `Process.SYSTEM_UID` and `NetworkStats.Bucket.UID_TETHERING` and adds the `Process` import. Because all of this is constant substitution, existing tests should pass unchanged. A check that uids -5, 0 and 1000 map to the same names as before would confirm it.